The home screen tests are out of date. The search keyword now goes into the search URL percent-encoded, but the test still expects the raw keyword. No test checks that a non-integer "update" remote value leaves the home tab working. Nor does one check that switching to the second home tab and back opens no screen.

The search test types "巨齿鲨" and expects the started intent's "url" to end with the raw keyword. Home_Frame now runs the keyword through Uri.encode, so only the typed part becomes %E5%B7%A8%E9%BD%BF%E9%B2%A8. The fixed "饥饿的鲨鱼：" prefix stays as literal text, and "searchcontent" still carries the keyword as typed. I update the expected URL to match exactly that and leave the other assertions alone.

In remoteConfigReplacesSlidesSetsAdIdsAndAsksForUpdate I set "update" to "1.2" before launching. Before the fix, Integer.parseInt threw on that value and the method ended before the pager and grids were set up. The existing first-slide URL assertion now shows the pager still comes up, and nextStarted being null shows no update screen opens. Home_Frame2 parsed the same value and also launched update_app. So I click tab_home2, idle, and assert nothing started, then click tab_home and idle. The rest of the test then runs from the first tab. Its later update step probably sets its own value and still needs a look so the "1.2" does not leak into it.